The watch-list price fetch holds one database transaction open for its entire run, including the network price requests. That holds the database open for far too long. Only the initial read of watched coins should be transactional, and each price update should commit on its own as it is made.

Right now run() calls db.beginTransaction() at the top, reads the coin list via watchTopDao.getListCoins(MainPreferences.getCountryCode()), and then does all of its work inside that transaction. That work is building the comma-joined Yahoo ticker string, fetching prices, and making the DAO updates. It only calls setTransactionSuccessful and endTransaction at the very end. Errors in the try blocks are swallowed, so the earlier updates still commit. But the transaction stays open across slow network calls. Also, if something unexpected is thrown outside those try blocks, endTransaction is never reached.

My plan is to wrap just the list read in begin/try/setTransactionSuccessful/finally endTransaction and put the result in a local declared beforehand. Each later DAO update then commits independently. The trailing comment about swallowed errors still needs rewording, since there is no outer transaction any more. A test should check that the transaction has ended before the first price request, and that an update persists even when a later request fails.